The pending-notification methods on local itinerary items are named isPending and acknowledge. These names do not say what is pending or what gets cleared, and they read badly next to the notification calls. CurrentItemMissingAccommodationsGeneral needs to follow the clearer method names that LocalItemBase now defines for this. Its JSON number reads should also use the helper that matches each field's type, so items still compile and behave the same.

CurrentItemMissingAccommodationsGeneral extends LocalItemBase. It overrides isPending to return false and acknowledge to do nothing, because this item never carries notifications. The base contract is being renamed to hasPendingChanges and clearPendingChanges. CurrentItemFlight moves too: hasPendingChanges there is true while its notification list is non-empty, and clearPendingChanges empties the list. So this subclass only needs its two overrides renamed, with the same bodies. The @Override annotations make the compiler catch any override I miss, so a lingering old name would fail the build rather than silently stop overriding. The class comment names the methods, so it has to be updated as well.

The parse constructor reads numberOfTravelers through JsonUtils.getInt. I am switching that to JsonUtils.getInteger, in line with how the JsonUtils helpers are being tidied elsewhere, and the other fields keep their getLong, getDouble and getString calls. I still need to check that getInteger returns a type numberOfTravelers accepts and that it handles a missing key the way getInt did. A test should check that this item still reports no pending changes, that clearing them is harmless, and that numberOfTravelers parses from JSON both when present and when absent.